Several attendance form plugins carry redundant casts on values that are already DynamicObject, along with misleading local names. This adds noise and trips static-analysis warnings. We want the casts dropped and the names made clear, with no change in behaviour.

In WTCFullPersonInfo, both setPersonInfoForPC and setPersonInfo read the attendance file with model.getDataEntity().getDynamicObject("attfile") and cast the result to DynamicObject. getDynamicObject already returns that type, so the cast does nothing except clutter the code and set off "redundant cast" warnings. I'm removing the cast in both methods. The null checks that follow keep working as they do now: the PC variant hides "personinfo" when attfile is null, and the other method simply skips the snapshot query.

The same pattern shows up in other plugins, so I'm fixing them in the same pass and leaving the casts that actually do something. One example is getModel().getValue("interface"), which returns Object and still needs its cast. Misleading locals get renamed too: depempId becomes personId, and strDataEntity becomes focusRowData. Nothing changes at runtime, so no new test is needed. Compiling and doing a quick check that the person card still shows and hides correctly is enough.